The book detail click handling relies on helpers with unclear names. `q_2.d` decides whether a network is available, `j_2.D` shows a short message, and `.C(...)` opens the report dialog and the delete-comment confirmation. Nobody reading the code can tell what these calls do, and they couple a UI listener to unrelated packages. The listener should express the same behaviour through readable, standard calls. The no-network check before a comment like should still show the no_network message and skip the like. The report and delete dialogs should still open on the child fragment manager with the same tags.

In `BookDetailClickListener`, a comment like first calls `q_2.d(detailFragment.context)`. When that returns false, `j_2.D` shows the `R.string.no_network` text and no like is attempted. Otherwise it goes on to the path that uses request code 665. The report dialog is opened with `reportDialog.C(childFragmentManager, null)`, and the `CommonTwoDialog` for deleting a comment is opened with `.C(childFragmentManager, "DetailDeleteCommentDialog")`. These names say nothing, and they pull in imports from `com.facebook.appevents` and `kotlin.jvm.internal` that have nothing to do with this screen.

I'm replacing each call with what it evidently means, the same way the sibling screens (chapter download, comments, library) are being cleaned up. The network check becomes `H5Config.isNetworkAvailable(context)`. The message becomes `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The dialogs use `show(fragmentManager, tag)`. That assumes `j_2.D` is a short toast and `.C` is the DialogFragment show method. The same swap is happening across the other files, so consistency favours doing it here too. Keeping thin wrappers with readable names would just add another layer. Once this is done, the `j_2` and `q_2` imports go and `H5Config` and `Toast` come in.

There are a few edge cases. `detailFragment.context` is nullable, so I still need to check that `isNetworkAvailable` accepts a null context the way the old check did. I also need to confirm that `Toast.makeText` is only reached with a non-null context. The tags stay as they are: null for the report dialog and "DetailDeleteCommentDialog" for the delete dialog. A test should pin down that with no network a like shows the no_network toast and starts nothing. With a network, the 665 path should still run. The report and delete dialogs should appear on the child fragment manager under those tags.